In the news list fragment, if loading more items fails or the server answers with "no more pages" or any other non-success status, the page counter stays advanced. The next pull-up then skips a page, or keeps moving past the end. A failed load-more should leave the counter where it was, so the next pull-up asks for the same page again.

Pulling up increments `page` before `getDataFromNet` builds its URL. When the request errors out, or the response comes back with status 404 or any status other than 1, the callbacks only stop the refresh spinner and log the error or show a toast. The incremented `page` is left as it is. So a transient network error permanently skips a page of news. After hitting the end, each further pull-up asks for an ever-higher page number.

The fix is to decrement `page` on each of those three failure exits in the callback. Undoing the increment where the failure is known is simpler than moving the increment into the success path, because that would mean reworking how the pull-up handler and the URL building share `page`. I guard the decrement with `page > 1` so the counter never drops below the first page. That matters when a pull-down refresh, which probably resets to page 1, fails. The method's doc comment currently describes the old behaviour and needs rewriting to match. A test should check that after a failed or 404 load-more, the next request uses the same page number, and that a failed first-page load keeps `page` at 1.